The login refusal test skips the toast throttle, which allows one toast every 2 s, by pushing the main looper forward 3 s before each case. That moves every pending timer, not only the throttle. Each refusal case should start with the throttle cleared and leave the rest of the app's timing alone.

In eachRefusalShowsItsToastAndStays, every case calls ShadowToast.reset() and then idleFor(3, SECONDS) on the main looper. Idling that long runs any delayed work still queued from the earlier case, and probably work from other screens too. So each case depends on whatever is posted in that window. The only thing the test needs is for ToastUtil to accept a new toast. I plan to clear the throttle's state directly with a shared helper, resetToastThrottle, in the test base so other tests can use it. I am not tuning the idle time.

The helper probably reaches into ToastUtil's last-shown state by reflection, so the test method now declares throws Exception. The Looper and TimeUnit imports go away. The reset has to run before every case, including the first, because an earlier test may have left a recent toast behind. The test still checks that the latest toast matches each case's expected string resource and that login stays on the login screen.